Computing the no-shadow time intervals for a day silently drops the last period when it is still unshaded at the end of the day, so that final stretch never appears in the result. It should be returned, ending at midnight. A leap-day date (29 February) should also work rather than fail.

The method steps through the day in 10-minute increments in UTC, on a 2015 calendar date built from the given date's month and day. While stepping, it opens a no-shadow period by setting `noShadowBegin` and adds a `TimeInterval` to `intervals` when the period ends. If the period is still open after the last step, nothing closes it, so the final interval is lost. This matters most on days that end unshaded, such as midnight-sun days. After the loops, I check whether `noShadowBegin` is non-null and close the period at the start of the following day, using the same zone as the begin time. That is cleaner than adding an extra step inside the loop. It probably relies on the loop setting `noShadowBegin` back to null whenever it closes a period, which I still need to confirm.

Separately, building the date with `LocalDate.of(2015, …)` throws for 29 February, because 2015 is not a leap year. Assuming `date` is a `MonthDay`, `atYear(2015)` instead falls back to 28 February.

Tests should check two things. First, a day that ends unshaded yields a last interval ending at the next day's midnight UTC. Second, a leap-day input no longer throws.